The profile screen's Kotlin sources produce a pile of compiler warnings: redundant casts on view lookups, unnecessary safe calls and non-null assertions on values the compiler already knows are non-null, and local variables that only re-alias a constant or a property. The same kinds of warnings appear in the summary and usage-history tabs and in the topping info adapter. The noise buries warnings that matter and makes the code look more defensive than it is. The profile screen and its tabs should build without these warnings and behave exactly as they do today.

In `ProfileActivity`, `mExpandLayout` and `phoneNumberListView` are looked up with `findViewById<View>` and then cast to `ExpandableRelativeLayout?` and `ListView?`. `findViewById` is generic, so the property types already fix the type argument and the cast is redundant. In the number-selection handler, `TableUserRefRequest` only aliases `Constants.TABLE_USER_REF` for a single use. Its capitalised name also reads like a type. In the posted tab setup, `view?.findViewById` is applied to a `view` the compiler treats as non-null there, so the safe call only produces a warning.

The fix is mechanical: drop the cast, pass the constant directly, and turn `view?.` into `view.`. I need to confirm that `view` in the posted block resolves to a non-null local and not to the fragment's nullable `getView()`. If it were the nullable one, the change would not compile, so the compiler catches a wrong guess. I keep the `!!` after `findViewById<ViewPager>(R.id.pager)` and on `tabs`. The layout comment says the pager and tabs must exist or this throws, so a missing view still fails the same way. I leave the setup semantics alone, including the `false` passed to `setupWithViewPager`. The other classes get the same treatment. `SummaryTabActivity` drops its `myContext` alias and the `view!!` on freshly inflated layouts. `UsageHistoryTabActivity` drops its unqualified `view?.` calls (the `this.view?.` calls stay) and the `resources` self-alias. `ToppingInfoTabAdapter` drops the repeated `b!!`, where the compiler already treats `b` as non-null.

Nothing user-visible should change, so no new unit test is called for. The check is that these warnings no longer appear in a build. A manual or instrumented pass should confirm that the expandable phone-number list still opens, choosing a number still sends the info request with the table-user reference, and the summary and usage-history tabs still attach to the pager.